Several test classes each repeat the same few lines that write a Bitmap to a File as a PNG through a FileOutputStream. Every test that needs an image file on disk should go through one shared way of doing it, so the tests stay short and consistent.

Right now ToolTextTest draws "Hello world" onto a page bitmap and writes it to the shot file with its own try-with-resources FileOutputStream and a PNG compress at quality 100. ToolPhotoTest, DocScanCameraTest, ScanPageTest and DocDetailTest do the same thing inline. AppFlow already has this logic inside its colored-image helper, but it is tied to creating a bitmap in a directory. I'll pull that write step out into a static save(File, Bitmap) on AppFlow that returns the file, and have the existing helper call it.

In ToolTextTest I replace the stream block with AppFlow.save(shot, page) and drop the FileOutputStream import. The camera.picture property still gets set to shot's path afterward. The output should be unchanged: still PNG at quality 100 to the same file. Returning the File lets the other callers stay one-liners. Existing assertions on the recognized text should still pass without needing new tests.